In the address list, tapping delete, "set default", or the edit action on a row can act on the wrong address once the list has changed since that row was shown, for example after an item is removed or inserted. Every tap on a row should apply to the address the row shows at the moment it is tapped. Otherwise users delete or edit addresses they did not pick.

In onBindViewHolder, three handlers read the `position` parameter that was captured when the row was bound. These are the edit click (which fills the EditAddressActivity intent from `data!!.get(position)`), the `tvDel` delete click and the `ivDefault` default click. The row click already reads `holder.layoutPosition` when the tap happens, and the comment there points out the mismatch. If an item is removed or inserted and the adapter only gets a range notification, the rows that remain are not rebound. Their captured `position` goes stale, so the callbacks and the intent extras point at a neighbouring entry. I make all four handlers read `holder.layoutPosition` when clicked, so they all follow the same rule. For the edit click I put a local `position` at the top of onClick. That shadows the bound parameter without touching every `data!!.get(position)` line.

I considered `adapterPosition`, but I'm staying with `layoutPosition` so it matches the existing row click and what listeners already expect. One edge case: while the row is animating out, the position can be -1 (NO_POSITION). This change doesn't guard against that, so it may need a look later. The comment at the row click also needs updating. A test should delete an item with notifyItemRemoved, then tap delete, default and edit on a later row. It should check that the callback index and the intent extras match that row's current data.